The per-child callback used by the grouped list adapter is named ChildCallback with a method onChild. That name reads like an event listener, but the adapter actually walks every child and calls it once per position. The name should say that it visits each child, so callers such as the APK clear, delete and click handlers read correctly.

ApkClearCallback implements ChildCallback and overrides onChild(groupPoistion, childPosition). It looks up the ApkItem at those positions, and per its comment, only checked items are handed off and each is unchecked first so it is not handed off twice. The logic is fine. The interface is probably driven by the adapter's forEachChild, so "visit" describes the call better than an event-style "onChild". I am renaming the interface and its method rather than adding a second interface beside the old one. Keeping both would leave two names for the same contract and force adapter code to accept either.

The body here stays as it is, including the misspelled groupPoistion parameter, so behaviour should not move. Every implementer needs the same import and override change: ApkDeleteCallback, ApkItemClickListener, ChildClickListener2 and any I still need to find. Doc comments that mention onChild, and the adapter's forEachChild signature, should be updated too. An adapter test should check that forEachChild calls visit once for each child with the right group and child positions.